The lens web app's sent-data handler overrides a hook under an outdated name that does not match the hook its subscription base class is expected to call. Until it matches, the lens screen fails to build or never sees its actions, so its custom actions, such as opening Invest, do nothing.

LensSentDataHandler extends RestWebAppSubscription and overrides preProcessCustomSentData2. It first hands the action name to handleWebAppAction and returns null when that consumes it. Further on it calls IAPortfolioUtils.openInvest(model) for some actions, then returns the super call under the same "2" name. The base class probably exposes the hook as preProcessCustomSentData, the name the other web app subscriptions use. With the @Override annotation, the old name either breaks the build or points at a path that is no longer the one invoked. I will rename both the override and the super call and leave the body untouched. That keeps the early null return and the fall-through to the base. Renaming is better than keeping a bridging method under the "2" name, because that would leave two entry points.

Other subclasses or callers that still use the "2" name need a look. A test should pin three things. An action consumed by handleWebAppAction yields null. An Invest action opens Invest. Any other action reaches the base implementation and returns its result.